Some local names in FriendsImageSending tell a reader nothing. The filter pager's adapter is called adapter2, and the parameter of addOntouchListner is called rltv even though it is an EditText. These names make the code harder to follow. They should be replaced with descriptive names, with no change in behaviour. A similar cleanup of handler2 in SnapitControler.initInstance goes along with it.

In onCreate the FilterViewAdapter is built over friends_camera_pagerColor with the four filter layouts. It is handed to setAdapter, and then the pager is set to item 1. The variable holding it is named adapter2, which suggests a first adapter that I see no trace of in this stretch. Renaming it to filterViewAdapter says what it is. The parameter of addOntouchListner is named rltv, probably short for something like a RelativeLayout, yet its declared type is EditText and the method's comment talks about a text field being dragged. editText matches the type and the comment. In SnapitControler.initInstance the parameter handler2 only exists to avoid clashing with the static field handler, so newHandler reads better there.

These are pure renames of a local variable and of method parameters. No signature or external caller is affected, so nothing else in the project has to change. The only thing to check is that each name is updated at every use inside its scope: setAdapter, setOnTouchListener, and the assignment to handler. There is no behaviour to test. A successful build and unchanged filter swiping and text dragging are enough.